Our hand-written GraphQL response adapters, such as the EPG brand fragment adapter, still declare the custom-scalar parameter of fromJson and toJson with an unclear short type name. That type no longer lines up with what the adapter interface expects. Every adapter should take Apollo's CustomScalarAdapters so the adapters compile against the current Apollo API and stay consistent with each other.

EpgBrandFragmentAdapter implements z8.b_2 for GetEpgQuery.PublicValueBrand. Its fromJson reads __typename and then hands the same reader to the fragment adapter. Its toJson writes __typename with z8.d_2.a and passes customScalarAdapters along. Both methods type that parameter as z8.z_2. The same pattern runs through EpgBrandRefAdapter, BrandsAdapter2, SecondsToMillisAdapter, ContentInputAdapter, LinkAdapter, StopFollowingMutationAdapter and the others. In those files the parameter type comes from app.schema.z_2, and this file uses the fully qualified z8.z_2. Each of them is moving to com.apollographql.apollo3.api.CustomScalarAdapters.

I'm only changing the parameter type and importing CustomScalarAdapters. A typealias for z_2 would hide the mismatch instead of fixing it. The reader and writer types d9.f_2 and d9.g_2 stay as they are, along with the b_2 interface and the calls to the built-in adapters. I still need to check that b_2's method signatures and d_2's adapters accept CustomScalarAdapters, and that the files not yet touched get updated too.

The bodies don't change, so behaviour should stay the same. A round-trip test should read a brand with __typename plus fragment fields, write it back, and check that the JSON matches.